On the scene detail screen, the inner content list can crash or draw the wrong dividers after the detail is reloaded. This happens when the new detail has a shorter content list than the first one that was bound. The item spacing and decoration should always follow the content list currently shown, however many times the detail is refreshed.

In SceneDetailAdapter's view type 1 branch, the rvContent adapter is created only when none is attached yet. The DetailContentItemDecoration is added inside that same guard, built from the detail.detailContents of that moment. Later binds only call setItems on the existing SceneDetailContentAdapter. The decoration keeps the first list and looks up items by position, so after a setDetail with fewer contents it can index past the end. With different contents it styles items wrongly.

The adapter can stay created once, but the decoration has to track the current list. I'll take the decoration out of the guard. On each bind I'll remove any existing DetailContentItemDecoration and add a fresh one with the current detailContents. I loop from itemDecorationCount − 1 down to 0 so removals don't shift the indices still to be checked. I remove only decorations of that type, in case other decorations are attached. A test should bind a long list, then rebind with a shorter one. It should check there's no out-of-bounds error and exactly one content decoration is attached.